The binding classes inflate their layouts by hardcoded numeric resource IDs, such as 2131558626 in ViewTextBinding. These IDs change whenever resources are regenerated, so inflation can silently load the wrong layout or crash. Each binding should refer to its layout by its symbolic resource reference.

Right now ViewTextBinding.inflateWithComponent passes the literal 2131558626 to ViewDataBinding.inflateInternal. That integer only means something for one particular build of the R class. Once resources are added or reordered, aapt assigns new IDs, and this number can point at another layout or at nothing at all. The deprecated path would then inflate the wrong view with no compile-time warning. For this class the layout is chat_reply_voice_layout, so I'm switching to R.layout.chat_reply_voice_layout and importing com.velvevel.talk.R. Hand-updating the number instead would just break again on the next resource change.

The same pattern sits in the sibling bindings: TwoTextImageBinding, ImagesTextBinding, EmptyStateBinding, ChatRowSimpleBinding and others. They all get the same treatment, each mapped to its own layout name. I need to check each mapping against the layout's root tag so the cast into the binding type stays valid. A test should inflate ViewTextBinding through inflateWithComponent and assert that it returns a non-null binding whose RTLHandlingTextView fields are bound.